In the content detail screen, the attachment handling reuses the name `lista` for a single attachment row. The class already has a field called `lista`, so the tap handlers and the attachment loader shadow it. A comment has to warn readers that the tapped row never replaces the parent content record. That is easy to misread, and a later edit could overwrite the parent record by mistake. Variables that hold one attachment should say so by name, without the shadowing and without the warning comment. Behaviour must stay exactly the same.

Two item-click listeners hang off the attachments UI, one on `lvwElencoAllegati` and one on `gvwElencoAllegati`. Each casts `av.getItemAtPosition(index)` to a `ContentValues` held in a local named `lista`, makes `rltPreload` visible, and passes that local to `setLayoutAllegato`. The method that loads the attachments does the same. It declares a `ContentValues lista` outside the cursor loop. On each iteration it makes a new instance and fills it with id, layout, label, sottotitolo, descrizione, website, media, idFiles, allegato, tableName, link and key. It adds the instance to `listaAllegati` only when both visibility bounds are strictly met.

The problem is naming, not behaviour. The existing comment says these locals shadow a field also called `lista`. That field probably holds the parent content record. Each of these locals is really one attachment row, and the shared name forces a reader to work out which `lista` a line refers to. The comment in the list listener only exists to explain that. Someone who deletes the declaration, or assumes the field is meant, could end up writing an attachment into the parent record.

I could leave the names alone and qualify every field access with `this.lista`. Or I could rename the field. The first keeps the confusing double meaning. The second touches every place the field is used across the class, which is a wider edit than this needs. Renaming only the three locals to `allegato` fixes the problem where it starts and leaves the field and its users alone. Once the shadowing is gone, the comment that explained it has no purpose, so it goes too. The comment about the overlay being shown before dispatch still applies and stays. Other screens in the project are getting the same kind of cleanup, replacing names like `currentActivity`, `guidaViaggio` or `tipoClasse` with ones that describe the row or model. Using `allegato` here fits that.

One detail needs care. The loader also writes a string key `"allegato"` into each row, taken from the cursor column of the same name. That key is data read elsewhere, probably by `setLayoutAllegato` or the adapters, so it must not change. After the rename the variable and the key share a spelling, but one is a Java identifier and the other is a map key, so they cannot collide. I also have to rename every use inside the loop, including the `link` and `key` puts and the final `listaAllegati.add`. If I miss one, the code would quietly fall back to the field `lista` and put attachment data into the parent record. That is exactly the mistake the rename is meant to prevent. After the rename, a search for `lista` in these methods should find only `listaAllegati`.

Nothing else changes. `listaAllegati` is still rebuilt on every call. The strict `before` and `after` checks against the current time stay as they are. The cache registration through `caching.getInstance(getContext()).addElement(media, key)` is untouched. Exceptions inside the loop are still swallowed per row.

A test should pin down that this is a pure rename. Tapping an item in either the list or the grid should pass that exact row to `setLayoutAllegato` and show the preload overlay. The parent record held in the field should be unchanged afterwards. The loaded attachment list should contain the same rows with the same keys as before for a fixture whose visibility dates are inside, on and outside the bounds.